The message classes' parseDelimitedFrom methods, in both the plain and the extension-registry overloads, no longer fit the protobuf runtime the project is moving to. There, a builder's mergeDelimitedFrom reports whether a message was read instead of handing back the builder. The generated code still chains the result straight into buildParsed, so these classes don't build. Every message class with these helpers, nested ones included, should compile again. Reading a stream of length-prefixed messages should work as the runtime intends: when the stream is already at its end, the method returns null instead of failing.

Right now each parseDelimitedFrom in this file creates a builder with newBuilder() and calls mergeDelimitedFrom(input), or mergeDelimitedFrom(input, extensionRegistry). It then calls buildParsed() on whatever comes back. That only works if mergeDelimitedFrom returns the builder. The same pattern repeats for AttrProto, SingleUserEquip, EquipProto and ExchangeEquipAttrProto. Some sibling classes go further and cast the result to Builder first. In the runtime we are targeting, mergeDelimitedFrom returns a boolean that says whether a message was read, so neither the chaining nor the cast can compile.

The boolean matters beyond compiling. With a length-prefixed stream, reaching end of input before the next length prefix is the normal way a reader learns there are no more messages. I want parseDelimitedFrom to pass that signal on instead of dropping it. So in each method I keep the builder in a local, call mergeDelimitedFrom in an if, and return builder.buildParsed() when it returns true. When it returns false I return null. That follows the runtime's own convention for delimited parsing, so callers that loop "read until null" behave the way protobuf users expect.

I considered ignoring the boolean and always calling buildParsed(). That would compile, but at end of stream it would try to build an empty builder. That either throws on missing required fields or returns a default instance that looks like real data, which is worse. Throwing a custom EOF exception is the other option. It would depart from the runtime's behaviour and force exception-driven loops on callers. Returning null is the least surprising choice.

On edge cases: a stream that is already empty, or sits exactly at a message boundary, now gives null. A stream that ends partway through a length prefix or a message body should probably still raise an IOException from the runtime; I am not catching anything. If a message is read but lacks required fields, buildParsed() still throws as it does today. The extension-registry overloads get the same treatment so the two forms never disagree. The other parse methods, parseFrom on CodedInputStream and the rest, don't involve mergeDelimitedFrom and stay as they are.

This isn't limited to this file. Every Buffer class with these helpers needs the same rewrite, including the ones that cast to Builder, such as UserMountRealmBuffer, FrontPayConfigBuffer and DisplayConfigBuffer. I'll apply one identical shape everywhere, so a later regeneration or review shows no drift. Callers of parseDelimitedFrom across the project still need a look. Any that assumed a non-null result now have to handle null at end of input, or they will hit a NullPointerException where they used to get an exception from the builder.

A test should write two delimited messages to a byte stream, say an EquipProto and then another, with writeDelimitedTo. It should read them back with parseDelimitedFrom, check both come back equal to what was written, and check that a third call returns null. It should also check that parseDelimitedFrom on an empty stream returns null. The same checks should run through the extension-registry overload with an empty registry. One case should cut a message off partway through and expect an IOException rather than null, which pins down that only a clean end of stream counts as "no more messages".